Several places that hide the soft keyboard look up the input method service with the hard-coded string "input_method" rather than the framework's named constant. The string is easy to mistype and hides intent. The keyboard-hiding code should use the standard Android service name consistently, without changing behaviour.

In HideKeyboardClickListener, onClick casts the result of activity.getSystemService("input_method") to InputMethodManager. It hides the keyboard using answerEditText's window token and then calls submitAnswer. The literal works because it matches Context.INPUT_METHOD_SERVICE. Still, a bare string gives no compile-time check, and a reader has to know the value to see which service is meant. The same literal appears in the login-prompt text watcher and in the comment-input keyboard hiding, so I am updating all three and importing android.content.Context in each. I am leaving the cast, the token and the flag of 0 as they are, so behaviour stays the same.

While I am in the text watcher, I am also renaming the opaque i, i1, i2 parameters to match the TextWatcher callbacks, and dropping a redundant TextView cast on findViewById. I am not trying to fix the repeated dialog noted in its comment. A test should check that clicking still hides the keyboard before submitAnswer runs.